Several certification queries in our PostgreSQL custom query class give wrong results. The progress count for entitlement reviews always uses the worked state, even when the campaign counts sign-offs, so the "done" figures disagree with every other review type. Creating person remediation reviews for declarative campaigns does nothing when the template has person risks, and does run when it has none. Blacklist exclusions on the whitelist path drop too many rows: every row sharing the entitlement or risk, not just the blacklisted pairing. Reviewers see wrong counts and wrong scopes. All of these need to behave consistently.

The counting method sets signOffByUserCondition1 and signOffByUserCondition2 to review_state comparisons, then switches them to signed_off when signOffByUser is true. Most cases rebuild both conditions with their own null-target clause. The ENTITLEMENT and SUPERVISOR_ENTITLEMENT case ignores them completely and hard-codes "t.review_state > 0" and "t.review_state = 0". A comment even states that this branch always compares review_state. So a sign-off campaign counts entitlement progress by worked state. The fix is to put the two condition variables into that query. Because this branch does not rebuild them, it picks up the defaults, or the signed_off versions when the flag is set. I'll correct the comment at the top and the one on the case so they say this. I'm not adding a null-target clause here because the entitlement branch never had one, and I'd rather not change its scope.

In buildCreateUserRemReviewForDeclarativeSQL, the guard is "if (isPersonRiskEmpty)". The SQL is only built when there are no person risks, which is backwards, since the query joins person_risk to tmp_template rows. The comment just repeats the inverted logic. I'll negate the check and reword the comment: build the SQL when the template has person risks, otherwise return null. Callers already accept null, because that path exists now. Their meaning of "null" flips, though, so I should check what they do with it.

The same query joins prWhite on t.pr_id = prWhite.id with no filter on the row type. tmp_template probably holds several entity kinds, and ids from different kinds could collide, letting a person_risk match some unrelated template row. The comment notes the ids must be person_risk ids. I'll add "prWhite.type = 13" to restrict the join, since 13 is the entity number the person-risk blacklist uses later in this file. I should confirm that tmp_template stores that code in its type column.

The blacklist NOT EXISTS clauses on the whitelist paths are too loose. For entity 11, the comment says the whitelist path excludes by entitlement alone while the path without a whitelist matches entitlement and person. I don't want to keep that difference: a blacklist row names a specific pairing. I'll match teBlack.person = white.person as well, and rewrite the comment. For entity 10, I'll also require teBlack.organizational_unit = white.organizational_unit. For entity 13, I'll add teBlack.person = white.person on top of risk and environment. An alternative would be to drop the blacklist check on those paths, but then blacklisted pairs would leak back in, so tightening the match is right.

One edge case: blacklist rows with a null person or org unit. They used to exclude by entitlement alone and now exclude nothing, because a null never equals anything. That is probably correct for these entity types, since they are defined by the pair, but it's worth checking on existing data. The non-whitelist paths should already match both columns, and I'll confirm that so the two paths truly agree.

Tests should check several things. The entitlement counter should give different results for signOffByUser true and false on data where signed_off and review_state differ. buildCreateUserRemReviewForDeclarativeSQL should return null when isPersonRiskEmpty is true, and the SQL, including the type = 13 filter, when it is false. For each of the three blacklist cases on the whitelist path, one blacklisted pairing should remove only that row and keep other people or org units with the same entitlement or risk.